The chat message view holders look up their child views in different ways. Some use findViewById, others use getView, some with a type parameter and some with a cast. The holders should all use one view-lookup method on BaseChatViewHolder, so the code reads the same everywhere and is easier to maintain.

Today LowScoreChatHolder.bindData gets the UserPropertyView for R.id.upv and the gift text TextView through findViewById with casts. The sibling holders mix findViewById with getView, and GuideCollectChatHolder and GuideFocusChatHolder use the generic getView<TextView>. I want every holder to go through the same lookup, findView, which is probably already provided by BaseChatViewHolder. I need to confirm that it exists there and that it returns a view that can be cast. I am keeping the call sites as they are and only swapping the method name, so each cast stays the same: the hard cast on upv, and the safe as? cast on tv_low_score_gift_text that lets textTv be null.

Other holders need the same swap. In the Guide holders, getView<TextView> becomes findView(...) as TextView. That is a hard cast, so the later tv?. null checks may no longer do anything. I also need to know how findView behaves when an id is missing, whether it returns null or throws. A test should bind a low-score message and check that the UserPropertyView and the gift text still get filled in.